Leaving an export screen while FFmpeg is still running leaves the job running with nothing to stop it. The callbacks can then touch an activity that is already gone. Exports should be cancellable when the screen goes away. A failed export should not leave the progress dialog open.

In the splice screen, the preparation work (a `Single.fromCallable` that reads `adapter.videos` and writes a temp file) is subscribed and then forgotten. The `RxFFmpegInvoke` run is started with a plain `subscribe(VideoSpliceSubscriber(...))`, which returns nothing I can keep. So neither stage can be disposed when the activity finishes. The sibling export screens have the same pattern, and their `onError` shows a toast but leaves `exportDialog` up. I will hold the work in `exportSubscription` on `ExportActivity`. That base class probably needs the field and a dispose in its teardown, which I still need to check. `subscribeWith` returns the subscriber itself, so the disposable I store is the object that gets the callbacks. In the splice screen, the field first holds the preparation `Single`. Once FFmpeg starts, the field is reassigned to the FFmpeg run.

The `getStringArrayListExtra` and `getStringExtra` results now get `!!` so the assignments to the non-null fields compile. A missing extra then fails at once with a clear error instead of later. In the FFmpeg command screen, the unclear `.a(` call becomes `subscribeWith` as well. A test should finish the activity mid-export and check that the subscription is disposed. It should also check that a failing command dismisses the dialog.